When a company signs its tenant contracts on the e-sign platform but has not authorised the platform's auto-sign, the tenant contract screen should not simply send the contract. Instead, pressing send should ask the user to authorise auto-sign. Choosing 授权 should open the platform's authorisation page, titled 自动签授权. Today nothing covers this path. The platform answers code 70001 for unauthorised companies, and if that is mishandled, agents end up stuck or send contracts that cannot be sealed. The flow needs to work and be checked end to end.

The tenant contract tests already cover the paper flow. The route goes from the room details to 电子签约 (room_list_dzqy_ll), then through the records screen's next button, to the contract activity, which creates one contract in the store. The landlord contract test sets up the e-sign platform by inserting a paperSettings row with sealUseType 1 and signMethod 1 and assumes auto-sign. For tenants on the platform without auto-sign, the send button should surface the authorisation request. For this test, the contract screen to follow is QtgETenantContractActivity, not the paper one.

I'll move that setup into a shared helper, onThePlatform(autoSign), in the support class. Besides the settings row, it sets the company's autoSign flag, so each test states which case it means. The landlord test calls it with 1, and the new tenant test calls it with 0. The fake server probably needs to read that flag and answer 70001 when sending. I still need to check that the server side returns the authorisation URL at /paper/autosign/1. Keeping the setting on the company record, rather than as a separate store table, matches how the platform ties auto-sign to the company.

The test should pin down several things. Sending opens the TenantDialogTwo dialog. Its tv_cancel button reads 授权. Clicking it starts ETenantContractWActivity with the beforeAutoSign extra equal to the server URL plus /paper/autosign/1, and that page shows the title 自动签授权. I wait until the contract exists and the screen has settled before pressing send, so the button acts on a saved contract rather than racing its creation. The authorised case stays covered by the landlord test, which is the edge I mustn't break while refactoring its setup.